The graph summary's period filter for the last 7, 30 and 365 days shows only a single day of responses: the one day that many days back, not the span up to today. The day boundaries are also wrong for anyone not on GMT, because dates picked in the phone's own zone are read as GMT days, and each day's end falls at 18:29 GMT, not at midnight. These periods should cover everything from the start of the first day to the end of today, local time. The report field submission screen's date range needs the same fix.

Right now getFromAndToDate handles indexes 1, 2 and 3 by moving a Calendar back 7, 30 or 365 days. It formats that day as "dd-MM-yyyy" and passes the same string to both getUnixTimeFromDate and getLastUnixTimeFromDate. So fromDate and toDate both come from one day, and the "last 30 days" option really asks for responses on a single day a month ago. That explains why these periods look almost empty. The fix for the range itself is to keep the start where it is and build the upper bound from today's date, formatted with the same df.

The second problem is the time zone. df formats in the device's default zone, but both helpers then call setTimeZone with GMT on their parser. The day read back is the same calendar day, yet its midnight is GMT midnight, not local midnight. The end bound is hardcoded as 182900, which is 18:29:00 GMT. That falls one minute before the end of the day only for a zone at GMT+5:30, which is probably what it was tuned for. Any other zone gets a window that is cut short or shifted. A user west of GMT loses the evening, and a user east of +5:30 loses part of the morning.

I could keep GMT and compute a zone-specific end time. But the day string already comes from local time, and the cleanest match is to parse it back in that same zone. So I drop the setTimeZone calls, which lets SimpleDateFormat use the default zone. I also make the end time 235959, which gives 00:00:00 to 23:59:59 local. I keep the string round trip and don't switch to Calendar arithmetic, so getUnixTimeFromDate and getLastUnixTimeFromDate stay symmetric and their callers see the same format. The Javadoc on getFromAndToDate and on both helpers has to be rewritten too, because it currently describes the GMT reading and the 66540-second gap.

ReportFieldsSubmissionActivity's getUnixTimeFromDate has the same pattern. It parses with GMT when withTime is set and uses 182900 for the upper bound. I make the same two changes there, so the report screen and the graph agree on what a day is, and I update its comments. Its withTime-false parser never had a zone set, so that path doesn't change. How the server reads these values, and whether anything divides by 1000 downstream, still needs a look. What matters is that the numbers now mean local day boundaries.

On edge cases: the start Calendar and the new Date() for the end are created a moment apart. Near midnight they could straddle a day change, but that only stretches the window by a day and does no harm. On a daylight-saving transition day, local midnight and 23:59:59 still parse to real instants, so the bounds stay valid. An index outside 0 to 3, or a parse failure, still leaves the earlier values or yields 0, as before. The final sub-second of each day falls outside the bound, which is acceptable at this resolution.

A test should fix the default TimeZone to something other than GMT or +5:30, say a negative offset. For index 1, it should check that fromDate is local midnight seven days back and that toDate is 23:59:59 local today. It should also check that for one date string the two helpers differ by exactly one day minus one second, and that an unhandled index leaves the previous fromDate and toDate untouched. A matching check on the report activity should confirm that the stored toDate is the end of the chosen local day.